The pager fragment for animal info (TierinfoPagerFragment_) should behave like the other tier fragments. Its constructor builds a bean map and throws it away, so beans put on the fragment are not kept. Its builder also uses bare names (title, currentTier, tiers) and offers no subtitle. I want working bean storage. I want the builder to use withTitle, withSubtitle, withTier and withTiers, as TierinfoFragment_ and HitAbgangFragment_ do, so callers build every tier fragment the same way.

The constructor of TierinfoPagerFragment_ evaluates `new HashMap<>()` and drops the result. Nothing keeps the map. The class imports BeanHolder, and the sibling fragments store beans in a map field, so this one should too. I'll add a final `Map<Class<?>, Object> beans_` field and make `getBean` and `putBean` read and write it. That also lets the constructor go empty. `getBean` needs an unchecked cast to T. A key that was never stored returns null, which is what the siblings do. I'm keeping the field initializer style used in TierinfoFragment_ and not the constructor assignment in HitAbgangFragment_. The two behave the same, so it's only a matter of matching the closer sibling.

The builder methods become withTitle, withTier and withTiers. The bundle keys must stay exactly "title", "currentTier" and "setTiere", because the fragment reads its arguments back under those keys. I'll add withSubtitle under the key "subtitle" to line up with the other builders. I still need to check whether this fragment actually reads a subtitle argument. If it doesn't, the value is stored but never shown.

Renaming these methods breaks every caller of `title(...)`, `currentTier(...)` and `tiers(...)` on this builder. Those callers need updating along with the renamed sibling builders, including the move from `HitAbgangFragment_.newBuilder()` to `builder()`. Tests should check two things. First, each with-method puts its value under the expected key in the fragment's arguments. Second, a bean stored with putBean comes back from getBean, and an unknown class returns null.